The commodity screen's name check isn't used by the screen. The screen calls a separate validateName helper instead of the blank-or-duplicate lookup. The lookup class can't be reached from the screen, and the result goes through an indirect helper. The screen should flag a blank name as required, and should flag a name another commodity already uses, ignoring case, as taken.

CommodityNameLookup is private. It checks a blank name first, so a name of only spaces reports "required" rather than "taken". It then looks for the name, ignoring case, among the other commodities. It writes the result, or null, through state.updateResource. Because the class is private, CommodityContent can't construct it, so the collectLatest block assigns uiState.validateName(commodityId, text) directly to nameError instead. I'll make the class internal so it stays module-scoped and the screen can run it on each text emission. I'll also set state.value = message directly. The MutableState is the screen's nameError, and a plain assignment is enough. Whether updateResource is still used elsewhere needs a look.

The screen changes alongside this, switching to this lookup with CommodityEditViewModel, canSave() and save. A test should pin down three things. A whitespace-only name gives the "required" resource. A case-different duplicate from another commodity gives "taken". The commodity's own current name gives null.